FrameDialogPreviewListener's constructor and invoke method use meaningless parameter names (i, i2, obj, obj2), so it's hard to tell that the first constructor argument is the height stored in value. Rename them to say what they carry, with no change in behaviour.

The constructor takes two ints and assigns them in reverse: the second goes to kind, the first to value. The doc comment warns about the reversed order but only calls the first argument "value". Callers see just i and i2. invoke hands value, a View and an Insets to either StoreProductSpecificationDialogFragment.applyContentInsets (kind non-zero) or AvatarFramePreviewDialogFragment.applyInsets (kind zero). Since both targets take it as an inset-related int, calling the parameter height and saying in the comment that it is the height kept in value makes the odd order readable. I'm keeping the field names and the argument order, because reordering would silently break every call site. invoke's parameters become first and second, matching the sibling listeners being renamed alongside (StoreCategoryListener, WithdrawalRecordAdapterListener, LiveDataCombiner).

This is a rename only. Casts, dispatch on kind and return values stay the same, so nothing else has to change. A test worth having builds the listener with kind 0 and with a non-zero kind. It then checks that value equals the first constructor argument and that each kind routes to the expected insets method.